The Wi-Fi configuration list always cuts the first and last character off each SSID, which assumes the name is quoted. Unquoted SSIDs, such as hex ones, get mangled, and an SSID shorter than two characters makes the list throw. Quotes should be stripped only when they are actually there.

In WifiConfigurationAdapter's getView, the text for ssid_name comes from calling substring(1, length-1).trim() on mWifiConfig.SSID. Any SSID that is not wrapped in double quotes therefore loses real characters. An SSID of length 0 or 1 makes substring throw and brings down the list. WifiProfileList.eraseDQuoteFromString has the same blind substring, so patching the adapter alone would leave two copies of the bug.

I'll make eraseDQuoteFromString strip quotes only when the length is greater than 1 and both the first and last characters are '"'. It still trims in every case and still returns null for null input. The adapter then calls that helper instead of its own substring, so both places share one rule. One edge case: a lone "\"" has length 1, so it is kept as is. Tests should cover a quoted name, an unquoted or hex name, an empty string, a one-character string, and null.